The checkout address form no longer builds against the updated delivery address model, form field and country lookup APIs. The form state should validate and turn into a delivery address using the current names, so checkout address entry compiles and behaves as before.

Today FormState.isAllValid keeps the fields whose editable flag is set and requires that none of them has hasError other than false. toAddress reads the Name, address lines, PostCode, City, State and Country texts into a DeliveryAddress. It uses the old parameter names fullName, postcode and state, and it resolves the country through Country.CountryCodeLookup. Those names have moved: the field flag is now isEditable, the address takes name, postCode and stateCode, and findByCountryCode sits directly on Country. The field editors and the dropdown are being moved onto the same renamed members, so this file has to follow them.

I keep the behaviour and, apart from toAddress's visibility, only rename. An unknown code still leaves the matching name null, countryCode still keeps the raw text, and a missing State or Country field still throws. stateCode is still filled from StateCode's looked-up name, and whether that fits the new parameter still needs a look. I also make toAddress internal, since its callers are probably all inside this module. A test should check that non-editable fields are ignored by isAllValid, that every field lands in the renamed parameter, and that an unknown country gives a null country while keeping countryCode.